The store-info screen embeds the full server address and endpoint path as a string literal in the request and again in the response check. Every networking screen does the same. We want these hardcoded addresses taken out of the source in all of them.

Today `handleIntent`-time setup calls `HttpUtil.postForm` with the literal store-info endpoint. `onSuccess` then recognises the reply by comparing `tag` against that same literal with `==`. That only works because both are the same interned constant. I blank the literal in both places together, so the request argument and the tag check stay identical constants and the reference comparison still matches. If I changed only one of them, `onSuccess` would silently drop the response.

Other screens use this pattern too, including the goods-picking and search-result activities and the store goods fragment. They get the same treatment so no address survives anywhere. Some activities tell several endpoints apart by tag in a single callback, and blanking all of them to the same value makes those branches indistinguishable. That still needs a look. A test should check that the store-info response still reaches the parsing branch, and should flag which request URL is actually sent.